The in-call timer skips the full minute. When a call passes 59 seconds the label shows "00:60", then jumps to "01:01", so "01:00" never appears, and hanging up at that point can hand the wrong duration back. The speaker button is also wrong: after turning the speaker off and back on, the icon does not return to what it showed at the start of the call. Both should be fixed. The timer should roll 59 seconds over to the next minute, and the speaker icon should always match the speakerphone state. Tests should cover both.

In VideoCallActivity the timer runnable checks `seconds == 60` before it increments. So on the tick where seconds is already 60 it first writes "mm:60" to timerValue. Only then does it carry the minute (`minutes += seconds / 60`, `seconds = seconds % 60`, recompute `hour`), and after that it does `seconds++` and writes the label again. The carry comes one tick late: 59 becomes 60, which is shown, and the next tick shows ":01". The fix is to increment first and then check for 60. Then 59 becomes 60, carries at once to the next minute with 0 seconds, and shows "01:00". I could instead change the check to `seconds == 59`, but moving the increment keeps the carry arithmetic the same and removes the duplicate setText. The comment above it describes the old order, so it has to be rewritten too.

For the speaker, the branch that turns speakerphone on sets `ic_speaker_on`. Going by the initial and off-state icons, the icon for "speaker on" is probably `ic_speaker_off`. The fix is to swap that one resource. The existing controls test started clicking before a peer had joined, so its expectations were shaped around that state. I'll have the test join a peer first and wait for `isChannelReady` and then `isStarted`, so the controls run in a real started call. Then I check the starting icon, toggle off (expect "set speaker off" and `ic_speaker_on`), and toggle back on (expect "set speaker true" and `ic_speaker_off` again).

Waiting 59 real seconds in a timer test is not practical. So I'll wait for the first tick ("00:01"), then use reflection to set the private `seconds` field to 59 and wait for the label to change. It must read exactly "01:00", not "00:60". After hanging up, the value carried back through `returnToThird` should also be "01:00". That probably checks that the duration passed back is taken from the same label.

An edge case I'm not covering is the hour rollover from `minutes / 60`. The hour isn't shown in the label anyway. The reflection depends on the field name `seconds`, so renaming it later would break the test.